The rubbish file cleaning page no longer compiles against the shared clean-page base class and action model. The base class now holds the page heading in a different field, and the select-all action now exposes its state under a new name. The page should build again and keep working as before: the system-rubbish title on resume and a correct select-all state.

RubbishFilePage sets its title in onResume by storing the localized boost_system_rubbish string in cleanTitle and passing it to cleanTemplate.setTitleText. It also toggles selectAllAction.selected in two places. One is when the list is cleared after a clean. The other is at the end of the check that counts unselected items, where a count of 0 means every item is chosen. The inherited title field is now operationText, and the action's state flag is now checked. The old references probably no longer resolve. Other files in the same round are updating renamed members too.

The fix is a pure rename. I store the string in operationText and give it to setTitleText. Every write to selected becomes a write to checked, and each one is still followed by cleanTemplate.updateAction, so the template redraws. The allSelected logic and the early disable of oneKeyCleanButton stay as they are. I still need to confirm that nothing else in the page reads the old field names. A test should check that the title appears on resume, and that select-all turns checked when all items are selected and clears when one is not.